The cart screen's code, like several other screens in the app, has needless clutter. It uses temporary variables that are returned or passed on at once, ternaries that restate a boolean, and redundant casts. It should read plainly, with no change in behaviour, so it is easier to maintain.

In CartActivity, calculateTotal formats the total into a local `t` only to hand it straight to totalMoneyText.setText. The select-all click handler sets the checkbox with `!selectAllCheck.isChecked() ? true : false`, which is just the negation. The list setup casts listView.getRefreshableView() to ListView. That cast is probably redundant, since PullToRefreshListView's refreshable view is presumably already typed as ListView; MyOrderActivity assigns it to a ListView without a cast. I'll inline the format call, collapse the ternary to a plain negation, and drop the cast. I'll keep the `list` local because it is used twice, and that reads better than calling getRefreshableView() repeatedly.

Behaviour must stay identical. Select-all still flips the box, then applies the state to every item via selectAll, then recomputes the total. The same tidy-up applies elsewhere: CartFragment, CommentShowFragment, AddressActivity, AddressPickerPopup, Preferences and UserActivity, plus unused ListView imports. There is nothing new to test beyond checking that toggling select-all and the total display behave as before and that the project still compiles.